The style transfer screen still depends on the old conversion, click-throttling, storage and status-bar helpers, while the app's other screens now use the shared image compression, upload and utility modules. It needs to move to those modules so the build works against one set of helpers. Every behaviour has to stay the same: the tabs pick styles, results are converted and cached per style, and the save button keeps newest-first order in the "templates" list. Saving also needs fixing, because a saved picture is not added to the media store and may not show up in the gallery.

Today the activity uses `ClickHelper.clickThrottled` with `ClickHelper.OnEventClick` for the save button and the eight style tabs. Conversion runs in two stages. `StyleConverter.create(this, ImageSaver.encodeImage(imageUri))` with `setConcurrency(4)` and `convertAsync` writes a file. That file is then sent as base64 to `StyleRequest().convert` with `requestType`, the style parameter, two empty strings and -1. Results are decoded through `FileUtils.createFile` into one bitmap field per style. Saving reads and writes the "templates" list through `DataStore`, and errors use `ToastUtils.showToast`.

The other screens already use `Compressor`/`OnCompressListener`, `ImageUploader` with `ConvertListener`, `ViewClicks.OnEventClickListener`, `CacheManager` and `common.utils.core.StatusBarHelper`. The compose screen is being moved to the same set, and a new general result screen is written against it. So the job here is mostly a straight mapping. `ClickHelper` becomes `ViewClicks`. `DataStore.getDataList`/`putDataList` become `CacheManager.getDataList`/`setDataList`. `showToast` becomes `show`. `FileUtils.createFile(str)` becomes `ImageSaver.toFile(str)`. `StyleConverter.create(...).convertAsync` becomes `Compressor.with(this, ImageSaver.toFile(imageUri)).launch`, with `setLevel(4)` taking the place of `setConcurrency(4)` so the value carries over. `request.convert` becomes `request.execute` with the same argument order. The KDoc on `requestType` also has to name `ImageUploader.execute` now.

One input changes type. The old converter took an encoded image, while `Compressor.with` takes a file, so I pass `ImageSaver.toFile(imageUri)` the way the general result screen does. I thought about keeping a small adapter around the old converter so this file would barely change. I decided against it because every sibling screen talks to the new modules directly, and a wrapper would leave a second way of doing the same thing. I keep the `onSuccess(file: File?)` override and its `file?.absolutePath` lookup as they are. Whether `OnCompressListener` declares that parameter as nullable probably needs a quick check so the override still compiles.

The save path gets one real behaviour change. Right now the code builds a `ContentValues` with the path and MIME type and only sends the media-scanner broadcast. The values are never written to the media store, so the gallery may never see the image. I insert them with `contentResolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` just before the broadcast. The broadcast stays as it is. The "templates" handling does not change: a non-empty list gets the new path at index 0, an empty one is replaced by a one-element list, and `successfullySaved()` runs afterwards. The failure toasts keep their text.

Edge cases: an empty style parameter still just hides the progress view without compressing. Each tab only sets `selectedIndex` and calls `updatePreview`, which still decides between the cached bitmap and a new conversion. The `when` in `decodeAndShowImage` still covers indexes 1 through 7, each writing its own field. Nothing outside the renamed calls and the media-store insert should change. Other callers of the old packages still need a look before those modules can go.

For the test, the shared effect-screen check gets the activity, the eight tab ids, the seven bitmap field names in order and the save button id. It should confirm that each of the seven styles sends a request, shows the result, keeps it in the right field so switching back reuses it, and that saving puts the path first in "templates" and registers the image with the media store.